The card binding's field names don't match what the views do. The dialog's headline is read from `subtitle`, and its dismiss button is `title`. That makes the VIP success dialog and its tests easy to misread and easy to wire wrongly. The fields should be named for their roles.

Today `ConstraintCardBinding` exposes `icon`, `image`, `title` and `subtitle`. The success dialog loads its logo into `icon` and its splash artwork into `image`. It sets the headline on `subtitle`, and the null-check message even calls that view "binding.tvTitle". It attaches the dismiss listener to `title`. Anyone reading `binding.title.performClick()` in the special-event test would reasonably think it taps a heading, not the close button.

I'll rename the fields to `logoImage`, `splashImage`, `positiveText` and `titleText`. I'll rename the matching constructor parameters too, including the sixth one, which becomes `vipText`. Constructor order stays the same, so whatever builds the binding keeps passing views in the same positions. That still needs a quick check at the creation site. Every reader of the old names has to follow: the dialog's logo, splash, title and close-listener lookups, and the test's click on the dismiss view. The test should still show that clicking `positiveText` closes the popup and finishes the page.